The parameter names in the ProtocolModule interface do not describe what the parameters are. Several look copied from a data-source interface (code, create_type, query), and the DAO setter's parameter is named DataSourceDAO. Anyone implementing or calling the interface gets misled. The names should say what each argument actually is, and the signatures should stay as they are.

The ProtocolModule interface declares methods whose parameter names don't fit the protocol domain. setProtocolDAO takes a parameter called DataSourceDAO. getProtocol takes name, code, create_type and state. getListByUserIdAndNode names its second argument state. The getListSize and getList overloads use types/query and name/code. The javadoc on getProtocol still says "查找匹配的数据源". These names look carried over from a data-source module, so an implementer has to guess. I'll rename them to match what they probably mean: host, port, type and name for getProtocol; userId and node for getListByUserIdAndNode; ways and state for the array overloads; type in place of code.

Parameter names in a Java interface have no effect on binary or source compatibility. Only names change, not types, arity or order, so every implementation and caller still compiles as is. The risk is that I pick names that disagree with the real positional meaning. The implementing class and its DAO queries still need a look to confirm the order, especially that host comes first in getProtocol and ways before state. Sibling module interfaces are getting the same cleanup. No behavioural test is needed beyond making sure the build passes.